The World class has small readability problems. existBodyID wraps a boolean expression in a redundant ternary, and showJumpAnimation copies its Translation parameter into a final local just to use it inside an anonymous callback. The wanted result is simpler code with identical behaviour.

Right now existBodyID returns `b != null ? true : false`, which is just the comparison written the long way, so returning `b != null` directly gives the same result. In showJumpAnimation the parameter t is copied into `final Translation tt`. That copy exists only so the anonymous listener's onFinishAnimation can call setDir and getDir on it. Since Java 8, an anonymous class can capture any effectively final variable, and t is never reassigned in the method. So I can drop tt and use t in the callback. The switch on its direction then chooses the same climb animation as before.

Someone might instead want to mark the parameter final explicitly, but that adds noise without changing anything. Dropping tt does need a Java 8 or newer language level, which I should confirm in the build settings. Behaviour does not change. A test should check that existBodyID is true for a registered body such as "stickman" and false for an unknown id. It should also check that a finished jump still applies the copied direction and picks the matching climb animation.